When a league has no table, the leaderboard shows its "No table" message while the loading spinner stays visible on top of it. The spinner should be hidden once the data has arrived and the empty message is showing, so the screen does not look stuck.

In PointsContestBinding, the block guarded by emptyStateDirty reads viewModel.getNoRecords() and uses that LiveData for the bound value, and the doc for local id 5 calls it the empty state. That value is probably the one driving inc_progress's visibility. So when a league comes back with no rows, noRecords turns true and the spinner is shown right when the empty message is. The spinner belongs to the loading state, so the fix is to bind this slot to viewModel.getLoadingState() and update the comment to say "loading state". Rewiring the view's visibility logic some other way would be a bigger change for no gain.

The handler onFooterVisibleChanged and the 0x3020 block should still rerun on bit 32 as they do now. I still need to check that getLoadingState has the same Boolean LiveData type and that the view model sets it to false after a load, whether or not the load is empty. A test should take a leaderboard with an empty list, no ranking and total 0, wait for "No table", and then assert that inc_progress is GONE.